When a call session gets its room grant for a call that is already listed, the call's start time is reset to now. The chat list's call bar then shows its elapsed time restarting from zero. The time should keep counting from when the call actually began.

Right now, once the grant arrives, CallSession builds a fresh CallData for the roomId and stamps it with System.currentTimeMillis(). It then hands it to deps.callDataManager.addCallData. If that room already has an entry, for example because the call was listed before this session reached this point, the new record probably replaces it with a new createdAt. The chat list's call bar counts from createdAt, so its timer jumps back to zero.

I'll look up the existing record with getCallData(roomId) and reuse its createdAt. I fall back to the current time only when nothing is listed yet. That keeps the rest of the record (callType, conversationId, caller, callName) as it is built today. The caller's invite also carries the preserved start time, since it sends the same callData. A test should add call data for a room with an older createdAt, run the grant path, and assert that the stored createdAt is unchanged. A second case with no prior entry should get a fresh timestamp.